Saving the profile on the edit-my-info screen more than once sends the wrong data. Each save appends the avatar placeholder, name, address, email, QQ and user id to a list kept between calls, so later saves carry stale leading entries. Each save should send only the values currently typed.

getinfo() reads the name, address, QQ and the other fields into string fields. It then appends to the field info: first a blank avatar path placeholder, then name, address, email, QQ and user id, in the order postObjectupdateinfo expects. The list is a field and is never emptied. On a second save the list holds twelve entries, and the first six are from the earlier attempt. Anything reading entries by position then gets the old values. The doc comment even says the method appends each time.

The simplest fix is to clear info at the top of getinfo(), before the appends. Building a fresh local list would also work. I keep the field and clear it because other code in the class probably reads info after getinfo() returns, and that still needs a look. I also update the doc comment. A test should save twice with different field text and check that the second request carries only the new values, in the expected positions.